The song download routine in MusicManager makes throwaway final copies of the song entity and the download listener before choosing how to fetch the file. This adds noise without purpose. It should use the originals directly, and download behaviour must not change.

Today the method copies `entity` into `temp` and `listener` into `cbk`. Both copies are final. It then uses the copies in three places: the anonymous `UrlAdapterCallback` for song type 1, where `onUrlChanged` calls `downloadFromUrl` and `onStatusChanged` calls `onFailed` and then `sendDownloadStateWithoutRelated(4, code, songId)`, and the else branch, which downloads from `entity.getFileUrl()`. The copies probably exist only so the anonymous class can capture them. With effectively-final capture they add nothing. The else branch even mixes `temp` and `entity`, which makes a reader wonder whether the two can differ.

I plan to drop the copies and refer to `entity` and `listener` directly. First I have to confirm that both are already final or effectively final in this method. They are probably parameters, so I need to check that neither is reassigned earlier in the method, and that the project's Java language level allows capturing effectively-final variables. Otherwise they must be marked final. Nothing outside this method needs to change. A test should pin down that for type 1 a URL change still calls `downloadFromUrl` with the same entity and listener. A status change should still call `onFailed(code)` when a listener is present, skip it when there is none, and always send state 4. For other types, the test should check that the download uses the entity's file URL.